BaseDialogFragment overrides the fragment lifecycle methods onCreateView, onAttach, onCreate and onSaveInstanceState, but each one calls a superclass method by a short, unclear single-letter name instead of the matching lifecycle method. These calls should go to the real superclass lifecycle methods so the base dialog fragment sets up, attaches and saves state correctly and is easy to read and maintain.

Today, in BaseDialogFragment, onCreateView calls super.a(inflater, container, savedInstanceState), onAttach calls super.a(context), onCreate calls super.b(savedInstanceState), and onSaveInstanceState calls super.d(outState). None of these names says which superclass method runs, so the chaining can't be verified from this file. Each override already has @Override with a standard lifecycle name, so the fix is to call super.onCreateView, super.onAttach, super.onCreate and super.onSaveInstanceState. I won't add adapter methods named a, b or d, because that would keep the unclear names around. The bodies stay in the same order. Injection for Navigable still runs before super.onAttach, and router attachment follows it. StateSaver.restoreInstanceState still runs after super.onCreate. StateSaver.saveInstanceState still runs after super.onSaveInstanceState. The result of super.onCreateView is still thrown away in favour of the view from the binding delegate.

The same renaming is needed in other places: subclasses like MessageDialog, other fragments calling super.b or super.a, and the FragNavController field and class references in HomeActivity. All of them must change together or the build breaks. The comment in onCreate that says "saving in d" should also be reworded to name onSaveInstanceState. A test should check that state saved by StateSaver survives a save and restore of the dialog fragment, and that the router is attached after onAttach.